Every presenter repeats the same failure handling for network errors: it ends the view's loading state and toasts the message from ExceptionHandle. That copy-paste is noisy and easy to get out of sync. Failure handling should live in one shared place and behave the same across all presenters.

In MinePresenter, both request subscriptions handle errors with an inline lambda. The lambda runs mRootView?.run, calls dismissLoading(), and shows a short toast built from ExceptionHandle.handleException(throwable) on App.context. The same block appears in PolicyPresenter, MessagePresenter, NewsPresenter, RewardPresenter and many others. FactoryPresenter differs slightly because it uses let with it.dismissLoading(), but it does the same thing. Since every presenter extends BasePresenter, which already owns mRootView and addSubscription, I'll put one showFailure(throwable) method there. Each error lambda then becomes a single call to it.

The null check on mRootView has to move into the helper. A response that arrives after the view detaches should still do nothing. Once nothing else in MinePresenter uses ExceptionHandle, its import goes. The Toast and App imports probably do too, but I still need to check whether the success paths use them. A test should check two things. With a view attached, a failure calls dismissLoading exactly once. With the view detached, a failure does nothing and does not crash.